The video player tests only check the speed list and the "more" board on the ordinary portrait page. Nothing checks full-screen playback. That path is easy to break: a user taps the switch-screen button on a lesson that has 图文 (图层与蒙版, opened from 平面设计's class list) and turns the phone. The video should then fill the whole landscape window. Inside the "more" board, a real finger on the 倍速记忆 switch should turn it on and should not start GraphicActivity. We want a test that guards this behaviour on a phone-sized screen, measuring real text widths.

The existing speed-button test opens the lesson page by hand. It builds ClassifyCommonListConcatenationActivity with classify_type "1" and classify_name "平面设计", then waits until the course RecyclerView shows two rows. It clicks the second row (图层与蒙版) and passes the next started activity to open(). From there it plays the video and uses finger() to tap the speed button and then the more button, checking which panels are shown. A new full-screen test has to reach the same lesson in the same way, so copying those lines a second time would be wasteful.

I'll move that navigation into a private helper, fromClassList(), which returns the BaseVideoActivity. The existing test then starts with one call to it, and its checks stay exactly as they are. I'm choosing a helper over a shared @Before because the other tests in the class probably open pages by other routes. A class-wide setup would force this list activity on all of them.

The new test runs under the same w360dp-h640dp qualifiers. It also uses GraphicsMode NATIVE, because the layout of the more board and its switch depends on real text widths. Without that, a finger at the centre of the switch may not land on it. After play(), I first assert that pictureCourseBt is shown. That proves I'm on a lesson with 图文, so the later check that no GraphicActivity starts actually means something. Next I tap the switch-screen image view and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.

Robolectric doesn't rotate by itself. To act out the phone turning, I add "+land" to the qualifiers, call configurationChange() on the activity controller (the field player, which open() probably sets) and idle the main looper. The real check comes next. The decor view has to be wider than it is tall. mHKVideoView has to be shown, located at window coordinates (0,0), and exactly the same size as the window. This catches the usual failure modes: the player keeps its portrait height, the action bar or status area is still taking space, or the view is offset inside its parent.

Still in landscape, I tap mMoreOperation and then put a finger on mSwitchMultiple (倍速记忆) at its centre. The switch must become checked. The tap also must not leak to a view underneath, such as the 图文 button behind the board. So I assert that getNextStartedActivity() is null. Going through finger() and not performClick() matters here, because it sends the touch through the window and exercises hit-testing and overlap in full screen.

One edge case remains. The row click's startActivity has already been consumed from the list's shadow, not the page's. The page's own queue should therefore be empty unless the tap starts something. If configurationChange recreates the activity instead of handling it in place, `page` would go stale. I still need to check that the manifest declares configChanges for orientation, so the same instance is kept. No production code should need to change for this; if an assertion fails, that points to a real full-screen layout bug.